SDRIdOpaque_1 mishandles its password field. Reading accepts any decoded count and allocates an array of that size, even a negative or oversized one. Writing a null password with a zero count throws a NullPointerException. The size calculation counts the whole array rather than the bytes actually written. All three paths should agree with the 32-byte limit and with what write() sends.

Right now read() takes password_count from readUInt and allocates new byte[password_count] without checking it. A negative value fails with an unexpected exception, and a huge one triggers a large allocation. Rejecting it with an IOException when it is below zero or above cMaxLen_password matches the limit write() already enforces. The read signature can probably throw IOException already, since it reads from a stream, but I should confirm that. In write(), the guard combines its checks with ||, so when password is null and password_count is 0 the second clause still dereferences password.length and throws a NullPointerException. A conditional expression only touches the length when the array exists. The limit check against cMaxLen_password stays as it is.

size() adds password.length. That overstates the size when the array has spare capacity and throws when password is null. Adding password_count matches the bytes write() emits. I keep it rather than guarding length, because size must equal the encoded length. Tests should cover read rejecting a count of 33 and a negative decode, write accepting a null password with a zero count, and size equalling the written byte count for an oversized array.